Every machine block repeats the same boilerplate. It declares which tile entity class it uses, and it separately overrides tile entity creation just to construct that same class. Adding a machine means writing both pieces and keeping them in sync. Each block should only have to name its tile entity class once.

Right now BlockTileEntity declares createTileEntity as abstract, so each concrete block has to implement it. CrusherBlock and RefinedFurnaceBlock each override getTileEntityClass to return their TE class, and they override createTileEntity to call new on that same class. The two methods state one fact twice. I want BlockTileEntity to give a default createTileEntity that instantiates getTileEntityClass() through its no-arg constructor. I also want MachineBlock to take the class as a constructor argument, store it, and return it from getTileEntityClass. Then the subclasses only pass TileEntityCrusher.class or TileEntityRefinedFurnace.class to super, and their now-unused World and IBlockState imports can go.

Reflection needs a public no-arg constructor. If newInstance fails, I wrap the ReflectiveOperationException in an IllegalStateException so the error is loud and not silently null. A subclass can still override createTileEntity when it needs constructor arguments. The doc comments on these classes can also be trimmed. A test should place each machine and check that the world returns a tile entity of the right type.